On an average-speed section the dashboard always shows the running average in km/h, even on a British section, where the signs and the posted limit are in mph. A driver in the UK sees a number that cannot be compared with the road's limit. The average should be shown in the units the section itself uses: km/h on a Dutch section, mph on a British one. This should follow the section being driven, not a device or app setting, so someone who crosses the Channel gets the right figure without changing anything.

The average-speed tracking in TrajectTracker takes sections from applyAvgSpeedChecksInArea and updates on each fix through onLocationUpdate. It publishes a whole number to ReportState, and the dashboard reads that number through ReportState.getCount(). As far as I can tell, that count is probably produced in km/h no matter which country the AvgSpeedCheck belongs to. Each section already carries a country code through setCode, and a limit in daySpeed and nightSpeed, so the tracker probably has what it needs to choose the unit. It just doesn't use it.

I want to choose the unit from the section and not from the phone's locale or a units preference. The section's own code describes the road's signage, and a driver abroad should not have to change settings mid-trip. The conversion belongs where the average is turned into the published count, so anything that reads ReportState gets the figure in the road's unit. I still need to check how the country codes map and which ones use mph. In the test I treat 14 as the British code and 0 as the Dutch one, and that mapping has to match what the tracker checks. Rounding matters too: 100 km/h is about 62.1 mph, so the published value should come out as 62. Truncation would also give 62 here, but I want rounding that is consistent with the km/h path. I also still need to look at whether the stored limit of a British section is already in mph, so the average and the limit compare in the same unit.

For the test in AlertRulesTest I build one AvgSpeedCheck per country, with road A12, limit 80 and two points. The points are 0.05 degrees of latitude apart, starting at 51.0, 4.0. I hand the section to a fresh TrajectTracker. Then I feed ten fixes moving north in steps of 0.0009 degrees through the existing fix helper, which should give roughly 100 km/h. I read ReportState.getCount() afterwards.

The test should pin down exactly 100 for country 0 and 62 for country 14. The same drive showing two different numbers proves the unit comes from the section. Each case gets its own reportId so the two runs don't share tracker state. This needs imports for LatLng, AvgSpeedCheck, TrajectTracker and ReportState.